The reader's shared content slots in ReaderContentLambda3 refer to drawables and strings by raw integer resource ids, such as 2131231224 for the close icon. These numbers are opaque: nobody reading the code can tell which icon or label a mode shows. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every slot should reference its icons and text through the generated resource class by name. Rendering stays the same, but the code becomes readable and stays correct when resources are added or reordered.

ReaderContentLambda3 dispatches on publicField and, for most modes, casts the first argument to a Composer and emits either an Icon or a Text. The Icon's painter comes from AccountSetupFlow.loadPainter with a literal integer. In several modes the content description comes from ResourceMetadataParser.loadString with another literal. The Text slots do the same. The literals are 2131231224 (used by modes 0, 2, 7, 9, 10, 11 and 16), 2131231310 (mode 3), 2131886701 (the content description in modes 2, 9 and 10), and the string ids 2131887809, 2131887077 and 2131887228 for modes 1, 12 and 14.

The problem is that these are baked-in generated ids. They only mean something against one particular resource table. A reader has to cross-reference the build output to learn that 2131231224 is the close "X". Any change to the resource set can shift the numbering, and the code would then quietly load a different drawable or string with no compile error. The fix is to use the symbolic R.drawable and R.string references from com.dorbelia.library.R. I need that import, and I need to map each number to its name: ic_close_x, ic_share_outline, close_label, reader_menu_contents, organization_description and reader_menu_notes. I rely on these ids being the ones the rest of the project already uses for the same numbers. The login composables, IconComposable, GroupScreenContent and TabIconContent are all moving 2131231224 to R.drawable.ic_close_x in the same sweep, which confirms that mapping.

I considered wrapping the ids in local named constants instead. That would make the code readable, but it keeps the hard-coded numbers and the same fragility, so going through R is the only option that fixes the real problem. I also leave the loader functions themselves alone. AccountSetupFlow.loadPainter and ResourceMetadataParser.loadString still take an Int, and R fields are Ints, so call sites stay type-compatible with no signature changes.

Everything else in each call must stay exactly as it is. That includes the colour pulled from LocalColorScheme and onSurface, and the bodyLarge typography in mode 1. The trailing change and default masks must not change either: 56 and 4 for icons without a description, 8 and 4 where a description is passed, and 65530 versus 131066 for the two Text variants. Only the resource argument changes. The modes that return Unit without drawing, namely 4, 5, 6 and 8, need nothing. I'll also leave the other modes in the file untouched beyond the ids in the branches I'm rewriting.

The main edge case is a wrong mapping. If any name resolves to a different id than the literal it replaces, the UI changes silently. So I'll check each replacement against the generated R values, especially the three string ids, since each of those appears only once and has no other call site to corroborate it. Other files still use raw ids, such as SearchBoxContent's hex ids and TabScreenContent's string ids. They are being converted too, so the import from com.dorbelia.library.R has to resolve in each of those packages.

For testing, a Compose UI test per mode would be the thing to pin down. Mode 2 and modes 9 and 10 should expose the close_label content description. Modes 1, 12 and 14 should render the text of reader_menu_contents, organization_description and reader_menu_notes. A simpler unit check could assert that each R field equals the integer it replaces, which directly guards against a mis-mapped name.